In the waypoint planner, choosing Save and Exit (from the exit dialog or the status bar) does nothing useful: no name is asked for, the route is not stored, and the flight screen stays open. Users who planned a route lose it or have to save another way. Save and Exit should ask for a name, store the route's row and files in the task's folder, and close the flight screen. Also, once the drone accepts a route's head, the waypoints should actually be sent.

Right now `saveRoute` in WaypointViewModel is its own `ErrorTracker<Any?>`. The Save and Exit callers raise it, but probably nothing acts on it. The flow that asks for a name, saves and exits is driven by `flagLive`, which MapFragment observes. I could add a second observer in MapFragment for `saveRoute`. That would copy the name, save and exit logic, or split it across two paths. I would rather make `saveRoute` a getter that returns `flagLive`. Existing callers keep compiling and land on the one path that already works. I still need to check that whatever callers post to `saveRoute` is a value `flagLive` accepts and that MapFragment reacts to. I also need to check that nothing relied on `saveRoute` being a separate instance.

The `taskStateLive` pair with `taskState()` and `setTaskState()` goes as well. WaypointFragment used it after the head's success answer. From there nothing seems to turn it into sending the waypoints. WaypointFragment will call `sendWaypointData(0, true)` directly and cancel the head timeout, so the live data has no reader left. The tests should pin down the whole Save and Exit flow. That means tapping the waypoint button with two planned points and confirming the dialog. Then the name prompt should appear, and entering "Harbour" should produce a stored row with `num` 2. The route file in `taskDirPath()` should contain 22.541, and the activity should be finishing.